The pager's status is tracked as a bare int, and the drag controller, the edge-bounce scroller, the big-picture page and the pager itself all compare or assign raw 1, 2, 3 and 4. Nothing in the code says which number means normal paging, pinch scaling, panning inside a zoomed image, or page switching while zoomed. That makes the drag and fling logic hard to follow and easy to break when someone writes the wrong number. Each status should be referred to by a readable name, with exactly the same runtime behaviour as today.

The pager's behaviour is driven by an int status, and every reader spells out its values as literals. In the drag controller, the release handler switches twice on status: once for releases slower than 1388.0f in absolute velocity and once for faster ones, which count as flings. onActionMove also switches on host.getStatus(). saveState checks for 3 and then calls setStatus(4). The restore path calls setStatus(3). Outside this class, the pager initialises the field to 1 and sets it back to 1 in resetPages and removeCurrentPage. BigPicPage's resetCurrentIndex sets 2, and the edge-bounce scroller treats 4 as "skip the vertical rebound".

From the branches I can tell what each value means. Status 1 is ordinary paging, where the target comes from getTargetX or getTargetXForDirection. Status 2 is scaling, where the touch point is taken as-is. Status 3 pans inside an enlarged image, using the strategy's fling target and a slow animation. Status 4 is the mode saveState switches into when a zoomed drag reaches the edge and the pager starts moving between pages. None of that is visible where the numbers are used, so every reader has to work it out again. One wrong literal in a case label would compile without complaint and send a gesture down the wrong branch.

I plan to give the four values named static final int constants on PagerView. The four names will be normal, scaling, in-scale larger move mode and in-scale normal move mode. I'll use the constants everywhere the literals appear now. An enum is the cleaner idea in principle, but getStatus and setStatus trade in int, the field is an int, and every switch would have to be rewritten. An int constant keeps every signature and every stored value identical, so this stays a pure readability change. The case labels also require compile-time constants, so the fields must be static final and initialised with literals. Putting them on PagerView means the pager and BigPicPage can use them unqualified, while the drag controller and scroller qualify them with the class name.

The constants must equal exactly 1, 2, 3 and 4. Anything else would change which branch runs for a status that is already stored, and the default branches in both release switches, in onActionMove and in saveState would then catch cases they don't catch today. I'm not touching any branch body, the velocity threshold, the edge-distance checks or the dragDistance bookkeeping. Several comments still say "status 3" or "status 4", and I'll leave them for now, since they stay accurate as long as the values are unchanged.

All writers and readers I know of have to switch over together, or the mix of names and numbers stays confusing. That means the field initialiser, resetPages and removeCurrentPage in the pager, resetCurrentIndex in BigPicPage, and the case 4 in the edge-bounce scroller. Subclasses or other callers of setStatus or getStatus may still pass literals, and I'll search for those too.

A test should pin the four constant values to 1 through 4, so nobody renumbers them later. It should also check the transitions. saveState, given more than one child and status 3, ends in 4. The restore path ends in 3. resetPages and removeCurrentPage leave the pager in the normal status. For a release below and above the velocity threshold in each status, the computed target should match what the literal-based code produces.